When the channel lacks an extension function such as 105 (实名) or 9000000 (定制), the failure callback passes a bare string. The game expects JSON data from that callback and cannot read the answer. The answer should be a JSON object carrying the message, so the game can parse it and carry on.

Today callFunctionWithParamsCallBack logs "渠道不支持该功能: " plus the funcType. It then calls callBack.onFailed with that plain string. Callers like 105 and 9000000 block until this answer comes back. NorvofenQuick probably forwards args[0].toString() to the game as the callback's data. A raw string lands there as non-JSON text, so the game side probably fails to parse it and the flow stalls or errors. I still need to confirm how the game reads that data.

The fix is to wrap the message in a JSONObject under a "msg" key and pass the object itself to onFailed. Its toString then yields valid JSON. JSONObject.put with a String value will not really throw, but JSONException is checked, so I catch and ignore it. That way the callback always fires. I also add the org.json imports and extend the comment to explain the JSON shape. The null-callback guard stays as it is. A test should check that onFailed receives a JSONObject whose "msg" equals the message, and that a null callback is still tolerated.